The online music row's view model still points at the old helper locations: the toast utility under base.utils, a CommonUtil class for empty checks and time formatting, and a use-music event on the parent view model. The rest of the dubbing module is moving to one consistent set of packages, so this file probably no longer builds. It should use the current toast, empty-check and time-format helpers. The "use" button on a downloaded track should still hand the music name to the parent screen through the event the parent now listens to. Download validation, the size and duration labels, and play state should behave exactly as they do today.

Right now the row view model imports ToastUtil from base.utils and calls util.CommonUtil in three places. The click handler uses isEmpty to reject a missing or non-.mp3 download URL with the "下载地址错误" toast. The label setup uses it to decide whether musicSize gets converted to MB/KB/B. formatTime renders the duration as "mm:ss" from musicTime seconds times 1000. Once a file is downloaded, the same button pushes the music name into viewModel.uiEvents.useMusicEvent. Neighbouring classes such as MakeAuditionConvertCallback and LocalMusicActivity now take ToastUtil from base.util and the string helpers from common.binding.BindingAdapters, so this file is out of step.

The fix is to point the imports at base.util.ToastUtil and common.binding.BindingAdapters and to call BindingAdapters.isEmpty and BindingAdapters.formatTime in the same places, with the same arguments. I could keep CommonUtil around as a shim, but every sibling is dropping it, and one helper location is easier to maintain. For the event, the parent view model's uiEvents exposes keywordChangeEvent, which carries a String, so I'll set the music name there. I still need to check that FragmentOnLineMusic, or whatever consumes it, really treats that event as "use this music" and not as a search keyword change. Otherwise tapping "use" could trigger a search.

Behaviour should stay the same. An empty or non-.mp3 URL still returns early with the toast. A non-numeric or oversized musicSize or musicTime still throws NumberFormatException, and I'm not changing that here. A test should confirm that BindingAdapters.isEmpty treats null and "" the way CommonUtil did. It should check that formatTime on 65000 ms with "mm:ss" gives "01:05", and that the size labels for 3145728, 2048 and 500 still read 3MB, 2KB and 500B. It should also confirm that the use button emits the music name on keywordChangeEvent.